Scrolling to the bottom of the member dashboard does not reliably load more posts, and when it does, the pages are wrong. The next request ignores the search the member typed, and its page number overlaps the first 40 posts. Also, a server answer that arrives after the member has moved from the dashboard or archives to another screen can still try to update the screen that is gone. Scrolling should fetch the next 10 posts for the search in force, and late answers should reach no screen. Tests should cover both, plus how a refused first page is reported.

Today `DashboardFragment` holds the search as `private val key = ""`. It never changes, so `LoadMoreData` always sends an empty key to `getMoreDashboard`, even after the member submits a query. `position` starts at 0 and is incremented before each request, so the first load-more asks for index "1" with size "10". The first page comes from `getDashboard` with index "0" and size "40", and that covers pages 0 to 3 of size 10. Asking for page 1 therefore repeats posts 11 to 20. The scroll listener is also not attached to the list the member scrolls. `setRVScrollListener` builds a fresh `LinearLayoutManager(activity)` that is never set on `rvList`. Meanwhile `showProductSuccess` installs its own layout manager each time it builds a new adapter. The listener watches a manager that never moves.

My fix makes `key` a `var`. `onQueryTextSubmit` will record the submitted query in it and reset `position` to 3. `position` will also start at 3, so the first increment yields "4", the page right after the initial 40. I am choosing to encode the offset in the starting value. The alternative is changing the page size of the first request, and that would change what the server is asked for on every open. I will update the comment in `LoadMoreData` to explain the arithmetic. For the listener, `showProductSuccess` will call `setRVLayoutManager()` and then `setRVScrollListener()` after setting the adapter. `setRVScrollListener` will stop creating its own manager and use `mLayoutManager`. I still need to check that `setRVLayoutManager` assigns `mLayoutManager` and puts it on `rvList`, since the listener depends on that. Rebuilding the listener on each result also suits a new search, because the adapter is replaced and the load-more state should start fresh.

For late answers, both `DashboardFragment` and `ArchivesFragment` will clear `presenter.manageview` in `onDestroy`. That way a response landing after the fragment is gone has no view to call. This relies on the presenter checking for a null view before calling back. I should confirm it does, rather than assume it.

Several edge cases need covering. A load-more page answered 404 must remove its loading row, so the item count returns to what it was. A refused first page, meaning `{"status":false}` with no message or a 404, should dismiss the progress dialog and show a toast. For the 404 case that toast reads "There is some problem.Please try again". The total number of posts is finite, so the last page must still be appended correctly.

To let a test turn an endpoint back into a 404 mid-test, I will give `TestBackend` an `off(endpoint)` method that drops the registered answer.

The tests need to pin the following down. First, a refused first page on open and after a search both close the dialog and add a toast. Second, with 50 posts served by index and size, the list first shows 40 posts, and scrolling asks for index "4", size "10" and an empty key. The list then reaches 50, and row 41 reads "Post 41". After searching "frame", the list is back to 40, and the next scroll asks for index "4" with key "frame". Once the endpoint is switched off, a scroll asks for index "5" and the count settles back at 50. Third, with the dashboard and archives answers held behind latches until the member has moved to the message screen, releasing them changes nothing. No extra dashboard requests appear, and `MessageFragment` is still what is shown.